The class that owns the keyboard's stickers is named as if it only held the bundled samples. In fact it manages every WebP sticker in the stickers folder. That folder holds the rendered samples, the sticker maker's saved stickers and anything imported. The misleading name shows up in the keyboard's sticker loading, the sticker maker screen and the tests, so readers assume the wrong scope. Rename it so the name matches what it covers. Sticker behaviour must not change.

In the keyboard action's sticker callback, the code clears stickerStatus and takes the lazily created catalog from ezhutholaKeyboardService.stickerCatalog. It casts the catalog to SampleCatalog and checks for a ".samples2" marker in its directory. If the marker is missing, it renders each entry of SampleCatalog.SAMPLES to "ezhuthola_" + n + ".webp". It then casts again to publish list() into stickerFiles. The class's own doc already says it is the keyboard's stickers, covering samples, saved stickers and imports. Only the name says "samples", and it is the same kind of vague name the project is cleaning up elsewhere, such as LambdaFactory, MethodRef and LoadTask.

The fix is a plain rename to StickerCatalog. SAMPLES keeps its name, because it really is just the sample list. I considered a thin alias or subclass to keep the old name working. I rejected it because the class is final and every caller is inside the project. Nothing in this file changes except the type name in the local's declaration, the two casts and the two SAMPLES references. The local variable stays sampleCatalog. The unused samples local and the overflow check stay as they are.

Other places need the same update: the lazy factory's kind 0 case, StickerMakerScreen's import, count and save paths, and the StickerMakerStart harness and StickerMakerTest. A search should confirm no other references or reflection strings remain. The existing StickerMakerTest is enough to pin behaviour. It checks that one saved sticker shows up in list() and that "Stickers in the keyboard: 1" appears. The marker and file naming stay the same, so the samples do not re-render.